When a CLI parameter or configured item targets a primitive (an int or boolean method parameter, or a primitive field) and no value is available, injection fails. The null cannot go into a primitive. A missing value should give a primitive parameter its zero value (false, 0) so the method can still be invoked. A primitive field should keep its current value. Unset optional items must not break population.

ParameterValueApplier.apply today stores the result of UtlDataTypes.convert(argType, value) straight into the shared arguments array. When there is no value, convert probably returns null, and if argType is primitive that null in the arguments array makes the later reflective invoke throw IllegalArgumentException. I want a primitive parameter to fall back to its zero value instead. The simplest general way is Array.get(Array.newInstance(argType, 1), 0), which yields the default for any primitive type without a hand-written switch over int, long, boolean and the rest. Reference types still receive null, as before.

FieldValueApplier has the same problem. There a null reaches field.set, which throws for a primitive field, so that applier should return early and leave the field's existing value alone rather than zero it. Tests should cover an unset @Configured int field keeping its initializer and an unset int setter not being called, or at least not failing.